The account singleton is still referenced under its old name, AccountManager3, throughout the app. Code should use the project's TX-prefixed naming for it instead. This file, the quick-reply list screen, still imports and calls the old name, so it has to move to the new one.

Right now TXIMQuickReplyListActivity imports unnamed.AccountManager3. In its static block it builds a cache key from AccountManager3.getInstance().getFullAccountId(), then "_", then TAG. The account manager is being renamed to TXAccountManager across the codebase. The same swap already touches IMService, ActionRouter, HttpConfig, ServerUrls, NetworkConfig and FeedbackUtil, and the callback type moves from ApiResponse2 to RequestResult. Once the old class is gone, this import stops compiling. So the only fix here is to change the import and the one call site. I keep getFullAccountId() and the key format exactly as they are, so the "<fullAccountId>_<TAG>" string stays the same.

I'm not changing anything else in this file. I'm leaving the static block as it is, even though the key it builds is never used, because restructuring it is out of scope. Other files still need a search for any AccountManager3 or ApiResponse2 references left over. A build is the real test. Beyond that, a check could pin down that the key format is unchanged.